The ResultCallback implementations across the app give the same two callback parameters different names: requestFlag, flag, tag, code, whichKey, eventId, value for the int, and isCatch, isSessionValidate, show, succeed, last, isCache for the boolean. Some of these names are misleading about what the value means. Every implementation should use one consistent, accurate pair so the callbacks read the same and are easy to follow.

In FuturesMemberActivity the anonymous ResultCallback passed to ApiRequests.getFuturesBalance names its int parameter requestFlag in onStart, onCompleted, onError and onNext. The boolean is already fromCache. Other implementations diverge much more, and names like isSessionValidate, succeed or show suggest a meaning the flag probably does not carry. Across the other callbacks the boolean looks like a cache indicator, and the int probably identifies the request. I am settling on requestId and fromCache everywhere, and I am not changing the ResultCallback interface or its callers.

This is a pure rename. None of the bodies here read requestFlag, so only the four signatures change. The dismiss calls, the "0000" check and the parsing all stay as they are. I am making the same edit in every other implementation, anonymous or class-level, and I still need to check whether any body refers to the old names. Nothing changes at runtime, so a test only needs to confirm the project still compiles.